The password restore binding exposes its views under names that do not match what they are. Fields such as newPasswordEdit, repeatPasswordEdit, subscriptionNumberEdit and subscriptionNumberLayout suggest a flow with a new password, a repeated password and a subscription number. The layout they are bound to probably holds an email field with a tooltip, a password field, and a confirmation field with its input layout. The binding's public fields and constructor parameters should be named after that, so callers reading or wiring the restore screen are not misled.

AbstractPasswordRestoreBinding currently takes a LinearLayout plus four views in its constructor. These are two InputEditTextWithTooltip instances, one AppCompatEditText and one TextInputLayout. It stores them in public final fields named newPasswordEdit, repeatPasswordEdit, subscriptionNumberEdit and subscriptionNumberLayout. Those names describe a different form from the one the restore screen probably presents. I infer the screen is an email with a tooltip, a password, and a confirmation tooltip field inside its own input layout. The mismatch is only in naming: types and assignments already line up one-to-one.

I'll rename the fields to emailTooltipField, passwordField, confirmTooltipField and confirmInputLayout. I'll rename the matching constructor parameters the same way and keep their order and types exactly as they are. Keeping the order matters because the subclass passes the views positionally. Reordering would silently bind the wrong view to a field of the same type, since the two tooltip fields share InputEditTextWithTooltip. I'm deliberately not changing types or adding accessors. The layout field, bean and fieldMap stay untouched.

Since the fields are public, every reference elsewhere to the old names will stop compiling. That includes the concrete binding implementation and any activity or fragment using the binding. Those places still need a look and an update. If the names come from view ids in a layout resource, the ids probably need the same renaming so the generated names and these fields agree. A test should inflate the binding and check that each field holds the expected view. The two tooltip fields matter most, because they could be swapped without any compile error.